The share screens hide what they do behind vague names. The 0/1 value passed before a WeChat share is called a "share type", but it picks the WeChat destination: chat or moments. The content's real type goes through the same word, so the two get mixed up. The Weibo action carries a generic "webpage" name, and image loading goes through a thin wrapper that only echoes Glide. I want the share dialog and the translate-result share screen to read plainly and to use Glide directly, with behaviour unchanged. I also want tests around the share flows so later edits don't quietly break them.

Today `ShareDialogFragment` loads both the QR code and the daily image through `GlideImageLoader.with(this).newRequest()`, which returns an `ImageRequestBuilder`. The QR request turns off memory caching and uses `CachePolicy.NONE` for the disk cache. The click handler calls `NetworkChecker.checkNetwork(true)` and returns if there is no network. Before sharing to WeChat it calls `callback.setShareType(0)` for the chat button and `setShareType(1)` for the friend button. The Weibo button calls `ShareManager.getInstance().shareWebpage(getActivity())` and sets `isClickShare`. That branch does not dismiss right away; `onResume` closes the dialog when the user comes back.

The trouble is naming, not behaviour. The wrapper builder and `CachePolicy` add nothing over Glide's own `RequestBuilder` and `DiskCacheStrategy`, and `ShareTranslateResultActivity` is moving to `Glide.with(this)` with `DiskCacheStrategy.NONE` in the same pass. Keeping the wrapper in one screen would leave two ways to say the same thing. The share value is worse. In `ShareButtonListener` the content's type is set to 1 for the translate-result screen, and separately a 0/1 WeChat scene has to be set before every share. If both are called "share type", a reader can't tell which field a call touches. So I'm calling the scene `setScene` and the content kind `setType`. `isNetworkAvailable` says what the check returns, and `shareToWeibo` says where the share goes.

I could keep the wrapper and just rename its methods, but nothing in it seems to justify the extra layer. Going straight to `Glide.with(this).asBitmap()` keeps the typed `RequestBuilder<Bitmap>` that the existing `QrCodeTarget` and `DailyImageTarget` probably expect. That still needs a look, to confirm they take bitmaps. I'll keep every option the same: no memory cache and no disk cache on the QR load, so it is fetched again on every bind, and the same error placeholder on both loads.

A lot has to move together. `ShareContent`, `ShareManager` and `NetworkChecker` get methods renamed, and the click-listener base class is renamed. The translate-result activity gains static accessors that `ShareButtonListener` uses for the helper and the captured bitmap. Other callers of the old names, and of `GlideImageLoader` and `CachePolicy`, still need a search before the old types can go. The behaviour to keep covers the order of checks: network before install, so an offline tap returns before any install toast. It also covers the early dismiss on the WeChat branches against the deferred dismiss on Weibo.

A Robolectric test should pin these down. With the network marked available and a WeChat package installed under the signature the OpenSDK checks, the chat button should send scene 0 and the friend button scene 1. Without WeChat, the no-install toast should show. When offline, neither path should reach the share call. The Weibo tap should set `isClickShare` without dismissing. The translate-result screen should share its captured bitmap with type 1. Resetting `ShareManager.instance` before each test keeps the state of one share out of the next.